The popup list adapter is built against a local `recycler` package instead of the AndroidX RecyclerView library. Its grid handling reaches into members with unclear names (`K`, `g1`, `F`). As a result, the popup list cannot be built or started on a real Android or Robolectric runtime. It should work with the standard RecyclerView, GridLayoutManager and StaggeredGridLayoutManager.

The visible behaviour must not change. Header and footer rows should still span the whole width in grid and staggered layouts. Item rows should keep the grid's existing span sizes, falling back to one span.

Today the adapter extends `Adapter` and imports `LayoutManager`, `SpanSizeLookup`, `StaggeredLayoutParams` and `ViewHolder` from a `recycler` package. When it attaches to a `GridLayoutManager`, it does three things through unclearly named members: it reads the current lookup from field `K`, stores a `SpanSizeLookupWrapper` back into `K`, and calls `g1(F)` to re-apply the span count. For staggered layouts it sets a public `fullSpan` field, and `onCreateViewHolder` takes a `RecyclerView` parent. None of this matches the AndroidX API, so the adapter cannot run on the real library.

I will switch the imports to the AndroidX nested classes and use the public accessors: `getSpanSizeLookup`, `setSpanSizeLookup`, and `setSpanCount(getSpanCount())`. Staggered params become `StaggeredGridLayoutManager.LayoutParams` with `setFullSpan(true)`. I could keep a thin local shim that maps the odd names, but that only preserves a second API that nobody else uses. `onCreateViewHolder` must take a `ViewGroup`, because otherwise it no longer overrides the library method.

One point still needs a look: whether setting an unchanged span count actually refreshes span caches in AndroidX. If it returns early, the cache may need an explicit invalidation instead.

Related pieces have to follow. The wrapper has to extend `GridLayoutManager.SpanSizeLookup` and delegate to `IndexedLambda`, passing the previous lookup, which may be null. `ItemViewHolder` has to extend `RecyclerView.ViewHolder`. The `GridLayoutManager` import probably needs the AndroidX package too.

Tests should pin down four things:
- In a grid, header and footer positions report the full span count.
- Item positions report the previous lookup's size, or one span when there is no previous lookup.
- Staggered header and footer params end up full-span.
- A null parent still fails the parameter check.